Robolectric tests open activities and never destroy them. A live activity keeps its subscriptions to the app-wide RxBus after its test ends, so requests it started can answer into the next test and make results depend on test order. Every activity a test opens should be torn down once that test finishes.

Each test class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Some classes, such as OrderEditFragmentTest and UsedAddressTest, do this through their own private open helper. The controller is dropped, so nothing ever destroys the activity, and its RxBus subscriptions outlive the test. I want a single place that opens activities and remembers them. AppTestSupport already holds the shared test helpers, so I am adding open(type, intent) and open(type) there. Each one records its ActivityController in a static list. closeActivities() calls close() on each controller and then clears the list.

A JUnit rule would also work. A plain @After calling closeActivities() matches the existing @Before style, though, and costs each class very little. Activities launched through awaitNextActivity are probably not tracked by this, and I still need to look at whether they leak too. The list is static, so it has to be cleared every time, or the next test will close controllers twice. Every test class has to move to open, drop its private helper and its Robolectric import, and add the @After. A test should show that activity subscriptions from one test do not reach the next.